Three branches of the composable lambda dispatcher call the wrong composables. The extra-play-time hint case calls MaskedValue, the spacer case calls ModeLabel, and the feedback case calls FeedbackTypeSection instead of the screen body. As a result, the extra-play-time and feedback screens render the wrong pieces of UI. Each dispatch case should invoke the composable it is meant to render, with arguments of the types that composable expects.

In `LambdaDispatcher`, case 9 passes a String receiver and a `V8.a_2` callback to `ExtraPlayTimeComposables.MaskedValue`. Case 10 passes a `RestrictionLevel2` and a callback to `ModeLabel`. Case 14 passes `ApiParams` and a `V8.c_2` to `FeedbackScreenKt.FeedbackTypeSection`. The argument shapes match, so nothing complains at compile time, but the wrong UI renders. I plan to point case 9 at `ExtraTimeHint`, case 10 at `ExtraPlayTimeSpacer`, and case 14 at `FeedbackBody`. The receiver and captured casts stay as they are, and so does the `a0.b_2.A(this.changed | 1)` argument.

The two extra-play-time composables probably take `runtime.ComposerImpl` rather than the `a0.o_2` interface, so those calls need an explicit cast. `FeedbackBody` keeps taking the composer as-is. If some other composer implementation ever reaches cases 9 or 10, the cast throws a ClassCastException, so it is worth checking that only `ComposerImpl` flows through here. Other cases in the dispatcher may have the same mismatch and still need a look. A test should run cases 9, 10 and 14 and assert that the expected composable is what renders.